News cards in the list sometimes show the wrong picture. When a card is reused for an article that has no image URL or no provider icon, it still shows the image or icon of the article it displayed before. A card with nothing to show should show nothing.

In NewsAdapter's bind for news cards, newsArticleImage gets a focus point and an image URI only when getImageUrl() is non-null and non-empty. newsArticleTypeIcon is set only when getProviderIcon() is non-null and non-empty. Otherwise neither view is touched. Since RecyclerView recycles view holders, a card that earlier showed an article with an image keeps that image when it is rebound to one without. The existing comment even says that no image is set in that case, and that is exactly the bug. The fix is to clear both views explicitly with setImageURI((String) null) in the else branches. The cast picks the String overload over the Uri one.

I leave the focus point alone when clearing, because nothing is drawn and the next real image sets its own. I'll update the comment to say that an empty URL clears the image. The news-card bind in DetailsAdapter has the same pattern and gets the same else branch.

A test should bind a holder to an article with an image, rebind it to one whose image URL and provider icon are null or empty, and check that both views no longer hold the earlier URI.